The answer-screen test for a chapter paper begins too late. Today it starts the answer screen directly through the answer launcher, using a hard-coded paper id and source, and it runs under a plain Application. That means QB-2 is never exercised: the home screen listing the subject's chapters, a chapter unfolding its papers, and the user tapping to start one. The test should follow the route a real user takes, from the question bank home through a chapter to starting a paper, and then go on to answer, hand in and see the report. This would catch breaks in the navigation that leads to a paper.

At the moment, aChapterPaperIsAnsweredHandedInAndReported builds a QbankAnswerLauncher with the application, source 2 and -1, sets id "302" and calls goToAnswer. It then takes the next started activity from the shadow application. The class carries @Config(application = Application.class), so the real application class is not in play. Because of that, the test never touches the home screen, the chapter list or the start button, and a regression anywhere on that route would go unnoticed.

The QbankWalk helper already drives the home screen, so I'll use it. QbankWalk.home(41, "初级会计实务") gives me the home activity. I tap "第二章 资产" to unfold the chapter, tap "开始测试" to start it, and QbankWalk.next() gives me the intent. I considered keeping the launcher and adding a separate home test. I prefer one continuous walk, because the intent the home screen actually produces is what should feed the answer screen. I'll keep the assertion that the component is QbankAnswerActivity and add one that QBANK_PAPER_SOURCE is 2. That pins the home path to the same source the old launcher call passed in. Imports change accordingly: QbankWalk and QbankHomeNActivity come in, QbankAnswerLauncher and Config go out. The class comment should name QB-2 alongside QB-8 and QB-10.

Dropping @Config(application = Application.class) probably makes Robolectric use the application from the manifest, which the home walk likely needs. I still need to check that the rest of this test copes with that.

There is one edge case to handle. The home activity stays alive behind the answer screen and may start other screens while I'm answering. Those starts would sit in the started-activity queue ahead of the report intent that is read after hand-in. So just before clicking submit I'll drain that queue. QbankWalk.drain is private today. I'll make it public and give it a short doc comment, "Drops the screens started so far." The test should still pin down the existing flow: the option tap sets the status to 1 and shows the analysis, the confirm dialog appears, and the report opens with the server's score.